Several data-binding classes disagree on how click callbacks are wired. This binding, and some others, implement BindingCallbacks.ClickCallback and build BindingCallbacks listeners. Other bindings use an OnClickListener.Listener type. The bound view model is stored in a field named viewModel, while the generated base classes and sibling bindings probably expect the m-prefixed field names. As a result the bindings do not line up with the shared callback class and base fields, and they are unlikely to compile together. Every binding should use the same click-callback contract and the same field naming, so they all build and dispatch clicks the same way.

Today this binding implements BindingCallbacks.ClickCallback and creates mCallback18 as a new BindingCallbacks(this, 1). Its click entry point is _internalCallbackOnClick(int, View). It stores the view model through setViewModel into this.viewModel. That field is read in three places: the inverse-binding onChange for switchToggle, executeBindings, and _internalCallbackOnClick. Each copies it into a local before the null check. Other bindings in the project are moving to one callback type, ClickHandler with a nested ClickCallback. They name the click method _internalCallbackOnClick, and AboutUsActivityBinding and DialogCheckbindBindingImpl are renamed from onClick to that. If this file keeps BindingCallbacks, it is left on a callback class the rest of the project is dropping.

The field name is the second problem. The sibling bindings assign mViewModel and mAboutUsActivity in their setters, so the generated base classes probably declare m-prefixed fields. This file's this.viewModel probably no longer resolves against ActPersonalityRecommendationBinding. I still need to confirm the exact field name in that base class before I edit. The fix is to switch the import to callback.ClickHandler, implement ClickHandler.ClickCallback, construct ClickHandler(this, 1), and read and write mViewModel everywhere. I considered adding a local shim named BindingCallbacks that extends ClickHandler. That would keep this file untouched, but it leaves two names for one concept, and the goal is a single contract. _internalCallbackOnClick already has the right name here, so it stays as it is.

The edge cases are the same ones the local-copy pattern already handles. setViewModel may be called with null, or changed between reading the field and using it, so each method keeps its local read plus null check. The only thing that changes is which field it reads. I must not miss any read of the old name. If I leave one, it either fails to compile or, worse, silently reads a stale field if the base class keeps both names. I'll grep this file for viewModel uses outside the locals. The dirty flag 0x4 in setViewModel and the 0xd mask in executeBindings stay as they are. Beyond this file, every other binding that still imports bindingcallback.BindingCallbacks or callback.OnClickListener needs the same treatment. The old classes can only be deleted after that.

A test should bind a view model and then toggle switchToggle. It should assert that mutableLiveData receives the new checked value. Then it should perform a click and check that viewModel.check() runs once. With the view model unset, a click must do nothing and must not throw.